The weather life screen's view model starts network requests for the Caiyun 15-day and hourly forecasts and never cancels them. If the user leaves the screen while a request is in flight, the callback still runs afterwards. It updates LiveData and keeps the view model alive longer than it should. These requests should be tied to the view model's lifetime, so they stop when the screen's view model is cleared. This avoids wasted work and stale callbacks after the page is gone.

Right now `loadDailyWeather` and `loadHourlyWeather` each call a `WeatherRepository` method, subscribe on the io scheduler, observe on the main thread and call `subscribe`. The returned Disposable is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. Nothing ever cancels these streams. A slow or retried request can outlive the view model, and its lambdas keep a reference to it. The success lambdas then touch the view model's LiveData, and the hourly error path posts null to `hourlyLiveData`, after the owner is gone.

The simplest fix that fits a plain `ViewModel` is to hold one `CompositeDisposable` as a field. Each subscription gets added to it, and `onCleared` clears it before calling super. Per-call Disposable fields would make the code more involved without helping, because both loads should be cancelled at the same moment. I use `clear()` rather than `dispose()`, which probably makes no difference here since `onCleared` is terminal. The subscribe chains and the handlers themselves stay as they are.

Calling the load functions more than once before clearing keeps adding entries. That matches today's behaviour of letting parallel requests run, only now they are tracked too. The `CheckResult` suppressions can probably go later, but I'll leave them alone. A test should check that after `onCleared`, a pending forecast emission no longer reaches `dailyLiveData`/`hourlyLiveData`. It should also check that a normal emission before clearing still does.